Every screen that calls the API builds a brand-new Volley request queue for each fetch, and the withdraw-requests screen does the same. A queue starts its own dispatcher threads and cache, so these pile up with repeated loads. All screens should share one app-wide queue.

Right now WithdrawRequests fetches wallet requests for a date range by calling Volley.newRequestQueue(this) and adding a ContactDataRequest to it. Each call creates a fresh RequestQueue with its own threads, and nothing ever stops it. Passing the activity as the context probably also keeps the activity referenced for as long as that queue lives. The same pattern appears in ChartMenu, Passbook, Support, GameRates and others. Some of them even carry comments saying a new queue is made on every call.

I'll route all of them through one lazily created queue held in Common, exposed as Common.requestQueue(context). It should build the queue from the application context, so callers can keep passing `this` or applicationContext without leaking an activity. Fixing screens one at a time with per-activity fields would still leave many queues and duplicated code. Once each screen uses the shared queue, the Volley toolbox import is unused and goes. Each request's own retry policy and listeners stay as they are. A test should check that repeated calls return the same queue instance and that a request still reaches its listener.